The Ptg adapters use confusing or inconsistent parameter names. In the native adapter, the load callback's parameter `mNativeExpressAd` looks like a member field because of its `m` prefix. The bidding-result parameters are named `reason` and `map`, which does not say what they hold. Across the adapters and the proxy, names should describe their contents and match each other, so readers are not misled about what is local and what a value means. Behaviour must not change.

In the native adapter, `onNativeExpressAdLoad` takes a parameter called `mNativeExpressAd`. It assigns it to the outer field `ptgNativeExpressAd`, then null-checks the field and later reads `getEcpm()` from the parameter. The `m` prefix makes the parameter read like a member, which is confusing next to the real field. I am renaming it `nativeExpressAd` and updating both uses. The order stays the same: the field is stored before the null check, so a null ad still fails the load and leaves `isReady` false. `notifyBiddingResult` currently names its second argument `reason`, but the banner and interstitial adapters already call that argument `realBiddingEcpm`. It holds the price string passed to `PtgBiddingNotice.receiveBidResult`, not a reason. I am renaming it to match, and renaming the map to `extra`. The `isReady()` guard stays as it is.

For consistency, the same kind of clean-up goes into the sibling files. The banner and interstitial adapters get `extra`. The proxy's `initializeADN` map becomes `serverExtras`, and the capitalised `WMError` parameter in both `getAdapterError` overloads becomes `wmErrorCode`. In `PtgNativeTemplate.bindViewForInteraction`, the parameters become `rootView`, `clickViews` and `creativeViews`. Only names change: argument order and every call stay untouched, so nothing needs a new test. Existing tests for load, bidding and init should still pass unchanged, and a compile check covers the rest.